When the launch screen finishes its wait and the top activity is not an ad screen, it shows its ad before moving on. Right now it reads that ad from the wrong place, the open-screen ad kept on a logging helper. Launch should use the interstitial ad kept for the launch flow, so the dismiss callback and the follow-up action run against that ad.

In LaunchActivity, once the top task's short class name matches the referenced activity and does not contain "AdActivity", the code reads LogHelper.openAd, an OpenScreenAd. If that is non-null, it attaches an AdDismissCallback wrapping the pending action. The trouble is where the ad comes from. A logging helper is an odd owner for the ad, and its type is the open-screen ad, not the interstitial the launch flow should show. I will read the ad from LaunchAdHolder.ad, typed as InterstitialAdHandle, swap the imports to match, and leave the null branch and the callback wiring alone.

I still need to check a few things elsewhere. InterstitialAdHandle must expose a setCallback that accepts AdDismissCallback. Something must fill LaunchAdHolder.ad before launch, or the null path always runs. AdManager now keeps openAd as OpenAd, so the logging helper's field should probably go too. A test should check both cases: with an ad present, dismissing it runs the action exactly once, and with no ad, the action still runs.